Several of our Hilt fragment bases, including the one behind OrdersFragment, rely on in-house copies of Hilt's fragment plumbing. These cover the component manager, the context wrapper, the view-model factory hook, the state check and a custom binding type. Because these copies can drift from the Hilt runtime the rest of the app is built against, the bases should run on Hilt's own fragment support and the standard AndroidX view-binding type. Behaviour must stay the same: lazy one-time component creation, one-time injection, the same wrapped context and inflater, and the same error when a fragment is re-attached to a different activity.

Today this base class takes a binding type bounded by `LayoutBinding` and implements a raw `GeneratedComponentManager` from `app.hilt.components`. `generatedComponent()` uses a volatile `componentManager` field, `componentManagerLock` and double-checked locking to build a single `ComponentManager(this)`. `initComponentContext()` builds a `ComponentContextWrapper` only when `componentContext` is null and sets `contextInjected` from `ContextUtils.isHiltInjected`. `onAttach(Activity)` checks the existing wrapper against the incoming activity through `StringUtils.checkState` and `ComponentManager.unwrapActivity`. `onGetLayoutInflater` clones the inflater into a fresh wrapper on every call. The view-model factory comes from `StringUtils.hiltViewModelFactory`, which is an odd place for it.

The need is that all of this duplicates what Hilt's runtime already provides for fragments. The duplicates sit under app packages with unrelated names, such as a string utility that builds view-model factories. Hilt's generated code and interfaces are generic and expect their own types, and every copy is one more place that can fall out of step with the library. I want these bases to depend on Hilt's fragment component manager, its context-wrapper factory, its preconditions, its default view-model factories and its fragment get-context flag. The binding bound should become AndroidX `ViewBinding`.

I could keep the local classes and have them delegate to Hilt, but that keeps an extra layer whose only job is renaming. Calling the library directly is smaller and clearer. One consequence is that the library creates the wrapper through a static factory rather than a constructor, and the return type is a plain `ContextWrapper`. So the `componentContext` field and the local variable in `onAttach` become `ContextWrapper`. `GeneratedComponentManager` is generic in the library, so the class implements it with `Object`, which matches `generatedComponent()` returning `Object`.

The ordering details have to survive unchanged. The check in `onAttach` must still read `componentContext` before `initComponentContext()` runs, so a first attach passes and a re-attach to a different activity fails with the existing message about retained Hilt fragments. `initComponentContext()` must still build the wrapper only once. The inflater must still get a new wrapper per call, and the double-checked lock stays as it is. `contextInjected` will now hold whether the fragment get-context fix is disabled rather than a "Hilt injected" test. The field name stays, so I will check every reader of it, probably `getContext`, to confirm it interprets the value the way the library intends.

This is not a single-file edit. The sibling bases for ReceiptFragment, DigitalReceiptsFragment and EntriesTabFragment carry the same code and need the same treatment. `BaseFragment`'s own type bound must accept `ViewBinding`, and the concrete binding classes used by subclasses must be AndroidX view bindings. That still needs a look, as does whether anything else imports the in-house helpers. The Hilt artifacts that provide these internal managers and the flags class must be on the module's classpath.

A test should pin down the following:
- `generatedComponent()` returns the same instance on repeated and concurrent calls.
- Attaching twice to the same activity succeeds.
- Attaching to a different activity throws the state error with the unchanged message.
- A second `initComponentContext()` leaves the first wrapper in place.
- The inflater returned by `onGetLayoutInflater` has a context that resolves back to the host activity.
- The default view-model factory is the Hilt fragment factory wrapping the superclass one.
- Injection runs only once across attaches.